The file holding the second copies of library code that ReducerStep absorbed (tags 0 to 5 and 14) is not valid Kotlin. Its member functions and bare `when` branches sit at top level with nothing enclosing them. Editors, linters and any parse-only tooling choke on it. I want the file to parse as ordinary Kotlin, with the copied code itself left unchanged and still kept out of the build.

Right now the file is a header comment, the package, the imports, and then pasted fragments. One is a `suspend fun onSubscriptionCount` that refers to fields of the class it came from. Others are loose branches from `ReducerStep.emit`: `0, 1, 3, 4, 5 -> handleInteraction(...)` and `14 -> onSubscriptionCount(...)`. No function or `when (tag)` holds those branches, so nothing around them gives them meaning.

Sibling files in this set wrap their branches in private extension functions on the real class. Here that fits poorly. The fragments include member functions, and an extension called `emit` would be shadowed by the real member `emit`. Instead I'll enclose everything in a private class with a `tag` field typed `Int` and `first` and `second` fields typed `Any`. Inside it I'll rebuild `emit(value: Any?)` around a `when (tag)`, so calls like `onSubscriptionCount` and `handleInteraction` resolve to the copies in the same class. `@Suppress("unused")` keeps the warnings quiet, since nothing creates the class.

The copied bodies stay byte-for-byte the same. The header comment must say where they now live. The copied functions probably use other ReducerStep fields too, which still need a look. The check is simply that the file parses and that nothing in the build refers to the new class.